The API response callbacks in the api2 package still extend the old BaseAjaxCallback and override handleResult. The shared aquery base type and its parsing hook now go by different names, so these callbacks have to follow or they no longer compile or get invoked.

Right now VersionCallback imports com.evberio.common.aquery.BaseAjaxCallback, extends it, and overrides handleResult(Object baseInfo). The body casts baseInfo to VersionInfo and checks it for null. Everything I can see suggests the common aquery layer calls its base class AjaxCallback and its per-response hook parseResponse, with the same Object-in, Object-out, throws-Exception signature. Because the method carries @Override, keeping the old name would break the build, and a callback left on the old name would never be called. So I change the import, the superclass and the method name, and keep the body as it is. A bridging shim in the base class would also work, but it would keep two names alive for the same hook.

This touches every callback in the package: VoidCallback, FeedbackCallback, RemarkCallback, JobApplyCallback, VersionInfoCallback, PersonResumeCallback, the user-info callbacks and others. The edit is the same in each, except that PersonResumeCallback also changes the line that sets api.userKey. I still need to check whether the constructors' super calls match AjaxCallback's constructor. A test should confirm that a parsed VersionInfo reaches parseResponse and that a null result still takes the null branch.